The OkHttp event listener that fills the per-call monitor model declares its connection and handshake callbacks with the unclear type names c12 and y75, not OkHttp's own types. Readers cannot tell what those parameters are, and it is hard to check that the overrides line up with OkHttp's EventListener. The callbacks and the connection-id helper should be typed with OkHttp's public connection and handshake types, and the logging and monitoring behaviour should stay exactly as it is.

Today connectionAcquired, connectionReleased and the private getConnectionUuid take a c12, and secureConnectEnd takes a y75. Both are imported from a package called unnamed. Judging by the overrides, these stand for OkHttp's Connection and Handshake. The bodies only log, fetch the monitor model and hash the connection, so they do not depend on anything specific to those odd types. The fix is to import okhttp3.Connection and okhttp3.Handshake and use them in the three overrides and in getConnectionUuid. The method bodies stay the same. I could leave the names and add a comment, or wrap them in a small adapter, but the library's own public types already exist and are what EventListener declares. Using them directly is the clearest fix and lets @Override check the signatures.

The null path in getConnectionUuid still returns UNKNOWN. Acquire and release lines for the same connection must still pair up through the hash. Similar changes are under way elsewhere, for the Glide listener in QNImageView and the Badger type in LauncherBadgerMonitor. Other leftover unnamed imports in the project probably need the same treatment and still need a look. To test it, I would check that the class compiles against OkHttp's EventListener, that a real call fires connectionAcquired, connectionReleased and secureConnectEnd with the same connection id on acquire and release, and that a null connection gives "unknown".